The video-room publisher does not line up with the conference config and request layer the rest of the SDK now uses. Its map-room and init-plugin calls build headers and requests through names that other callers no longer use, and the peer connection reads the room id straight off the config instead of from its room details. The publisher should build its auth headers and send its requests the same way as the audio-bridge, trickle and detach paths. It should also take the room id from the same place. Then the module builds and behaves like the rest.

Right now the publisher has two places that send a POST to the room_handle_user_media_connection endpoint: the map-room path inside the nested class and the init-plugin path further down. Each formats the URL from zcConfig.roomDetails.roomId and zcConfig.userDetails.name. Each gets headers from ConferenceHeaders.getHeaders and builds a ServerRequest with a long positional argument list ending in 6608. In the audio setup, inside the second hasAudio() check, it creates a PeerConnectionClient using publisher.getZcConfig().roomId. That reads the room id as a flat field, but the same file reads it everywhere else through roomDetails.

The cause is drift. The config exposes room, user and service data through roomDetails, userDetails and serviceIdentifier. MediaCallback already builds headers with ConferenceHeaders.buildAuthHeaders. SessionCloser, TrickleCandidateRequest, VideoRoomDetach and MediaCallback are all being moved onto buildAuthHeaders or ApiRequest. Each has its own stale names: buildRequestHeaders, forSession, ServerRequest, NetworkRequest. The publisher's getHeaders, ServerRequest and flat roomId are probably in the same state. They refer to names that no longer fit the shared layer, so this file would fail to build or would go its own way.

I could add a getHeaders alias, or keep ServerRequest as a thin wrapper, to keep the publisher untouched. That would leave one more name for the same thing, which is exactly the drift I'm cleaning up. The smaller and more honest fix is to point the publisher at the same header builder and request class as its siblings. For the room id, I'll use roomDetails.roomId, as the URL formatting a few lines away already does, rather than restoring a flat field on the config.

Since the swap is by name, the argument order has to carry over exactly. That covers URL, headers, method, payload, the false flag, the communication channel, the nulls and false flags, the log tag, the callback, and the response handler with the 6608 default mask. ApiRequest needs to accept that same positional signature. The other call sites pass the same layout, which suggests it does, but I'll confirm. The second hasAudio() guard stays as it is, so connection setup still stops once audio is present. Only the room id source changes. PublisherObserver still calls HeaderBuilder.buildHeaders, and that needs a look to decide whether it should also move to buildAuthHeaders. The other files in this set have to land together with this one, or the build stays broken.

For tests, I'd pin three things. First, the map-room and init-plugin requests hit the same URL built from the room id and user name, carry headers equal to what buildAuthHeaders returns for that config, and keep the same payload and log tags ("MapRoomToPlugin-VideoRoom-Publisher-" and "InitPlugin-VideoRoom-Publisher-" plus the tag). Second, the PeerConnectionClient gets the id from roomDetails.roomId. Third, no peer connection is created when hasAudio() is already true.